The account page's "edit details" screen has no view model registered in the view-model component, so the screen cannot get its ProfileFormViewModel through the normal provider map. It is missing from both the view-model provider map and the activity-level presence map, so the screen can't be opened. The wanted outcome: the edit-details form resolves like every other screen, backed by the account and profile-status data, scoped to the parking user of the current route, and with its strings and tracking working.

Today the component builds a map from view-model class names to SwitchingProvider instances, each keyed by an integer, and a large switch turns each integer into a construction. Entries such as the Barcelona parking flow at 281 and StorageHolder2 at 190 follow this pattern. The profile form has neither a map entry nor a case, so a request for it finds nothing. The activity component keeps a separate map of "present" keys, and that map probably has to list the view model too before lookup succeeds. So I register "unnamed.ProfileFormViewModel" there as well.

I add a map entry pointing to index 270 and a matching case in the switch. The dependencies follow the shape of the neighbouring cases. The account repository, profile-status repository and recorder come from the app component's providers. The context holder's instance is cast to AppContext for the ResourceFormatter. The SettingsStore is seeded with one entry: the ParkingUserId read from the component's savedStateHandle, so the form edits the user passed in by the route. The stateless helpers are constructed directly: the validators, the mappers, the formatting and the NoteEvent with DEFAULT_INDEX. AccountInputValidator is used as its INSTANCE. I build these inline rather than adding new providers, because nothing else shares them and sibling cases already do the same.

Edge case: if the saved state has no ParkingUserId, the singleton map holds a null value. I need to check that SettingsStore and the view model cope with that instead of failing later. I also confirm index 270 isn't already used by another case. A test should ask the component for "unnamed.ProfileFormViewModel" and get a ProfileFormViewModel back. It should also check that the parking user id from the saved state shows up in its settings.